The two-argument composable blocks, including ComposeCallBlock, implement the project-local interface F6.n_2 through a method named m. Code that expects a standard Kotlin two-argument function cannot accept them. They should be usable directly wherever a Kotlin Function2 is expected, with no adapters.

Right now ComposeCallBlock implements F6.n_2 and overrides m(Object composer, Object num). The method casts the composer to I0.s_2, builds the flags with I0.b_2.B(7) and forwards the stored arguments to e1_2.j. Nothing in that behaviour needs to change. The only problem is the contract it is typed against. Callers that want a kotlin.jvm.functions.Function2 cannot take it. I could wrap each instance in an adapter, but that adds an object per call site and leaves two parallel interfaces. Switching the implemented interface to Function2 and renaming m to invoke is cleaner. The body, the casts, the fixed 7 and the return value all stay as they are.

This has to happen everywhere at once. LayoutActionFunction, SizedComposeBlock, ButtonSlot, StoreClusterTask, LabelRow, MemberDataFactory and the others get the same edit. Signatures that took F6.n_2, such as DelegatingAdapter.runSuspending, must take Function2 instead. Any call sites that still call .m(...) need a look. A test should call invoke with a composer and an Integer and check that e1_2.j is reached with flags from B(7).